Across the app, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to AdView in the scan screen's ad-failure callback. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In ScanAdCallback, onAdFailedToLoad looks up R.id.adsView2, casts the result to AdView, passes it to ScanerActivity.setAdView, and then loads a fresh AdRequest. The cast is probably there from before findViewById became generic. Now the return type is inferred from the target, and setAdView's parameter type gives that target. So the cast adds nothing. Once it goes, the AdView import is unused and should go too. AdListener and AdRequest are still needed. Behaviour is unchanged: the same view is stored and reloaded, and a wrong view type would still fail at run time, now through the implicit cast.

The same cleanup applies to MainAdCallback, RestoreClickListener, MainActivity, ScanerActivity, CheckActivity and RestaurerScanerActivity. I'll drop the casts there as well, along with small redundancies such as a duplicate builder.create() call. A compile check is the main test. A smoke test that ad reload after a failed load still works would also be worth having.